The restaurant home page does not show what the user has previously ordered at that restaurant, and it should, so returning diners can see their past dishes right away. Separately, the VIP card detail screen's class is misspelled (VipCardADetailctivity), and it should be spelled VipCardADetailActivity everywhere it is opened.

When RestaurantHomeActivity opens, its init path calls setup() and setTitle(), then hides neterrorLayout and shows detailLayout_______. Nothing fills in the user's ordering history for this restaurant. I want a separate step for that, placed right after setTitle() and alongside the other init calls, rather than folded into setup(). That keeps the history block independent, so it can be reworked without touching the title or layout toggling. It has to cope with a user who has no history here, and probably with the net-error state that this same block hides.

The misspelled detail activity is opened from two places in this file. One is the userVipCardView click, which passes cardId. The other is the branch where ucMapListTemp.size() == 1, which starts it only when the first card_id is non-null. The same class is also started from ConDetailActivity, VipCardActivity, ConsumeListActivity, MineVipCardActivity and NewsBaseFragment, so all of them must switch together or the build breaks. The manifest declaration probably needs renaming too, and that still needs a look. A test should check that the home page shows the history, including the empty case, and that each entry point still opens the card detail screen with the right "cardId" extra.